On a short screen, such as 128×150, the mission briefing cannot be paged through to "Start", so the mission never begins. The briefing should always show at least one line per page and reach "Start" after the last page, whatever the screen height.

BriefingCanvas computes visibleLines as (listBottom − listHeight − listGap) / 15, with listBottom set to getHeight() − 50. On a 150-pixel screen listBottom is only 100, so the result is probably zero or negative. Paging by zero lines never moves forward, and the soft keys never switch to "Start". I will clamp the value to at least one line per page. That is simpler than changing the margins, and taller screens keep their layout. The check for whether the whole briefing fits uses lineCount < visibleLines. A briefing that exactly fills the page should also show "Start", so the test becomes <=.

The test needs a 128×150 resizable device, so it relies on the base class being able to restart the MIDlet with different arguments. The emulator keeps the last device it used, so the default start should name the default device again. With one line per page, the test pins down that eleven presses of STAR on mission 0 bring up "Start", and that one more press opens a GameScreen at level 1.